The code refers to the coroutine scope type through an unclear alias, cl.b0_2, when it is really kotlinx.coroutines.CoroutineScope. That makes the scope-handling code, including MultiTaskLambda's case 14, hard to read and to type-check. Every use should name the real library type, and behaviour should stay as it is.

In MultiTaskLambda, case 14 casts `captured` to cl.b0_2 and calls f() on it, then passes the result to t.d_2.m. The alias hides that the captured object is a coroutine scope. The same alias turns up in continuation fields, constructor parameters such as those of BitmapFrameCollector and TimelinePointerHandler, and the launchAction signature. I'm replacing the import with kotlinx.coroutines.CoroutineScope and changing the cast to match. I'm leaving the call and its receiver alone, because the goal is to name the type, not to change the logic. A local typealias would also work, but it would keep the indirection, and renaming everywhere at once keeps the signatures consistent across files.

The edge case is whether f() resolves on CoroutineScope. It probably should be coroutineContext, and I still need to check that it compiles. A compile check plus an existing test that runs case 14 should confirm that it still returns the same object.